The own-profile screen loses state when Android recreates it, for example on rotation. A user who picks "take photo" for their avatar and then turns the device gets nothing back when the camera returns. An open birthday picker also needs to be checked across a recreation. Separately, opening my own profile before any profile is stored, or opening another user's profile that is not known locally, should not crash or offer edits. Tapping status or gender should then open nothing, and the action area on the other user's profile should stay hidden. Both need regression tests.

ProfileMineActivity offers a camera option in its avatar dialog. When the camera returns, onActivityResult with avatarCameraRequest is expected to start the crop activity with an "image-path" extra pointing at the photo file under the app's external files dir, in beam/profiles. The path of that pending photo probably lives only in an activity field. A recreation throws the instance away, so the new activity does not know which file to hand on. I need to save the pending camera path in onSaveInstanceState and restore it in onCreate. A fixed path on disk would also work, but it is less clean if a chooser or a later request reuses the field. The birthday picker should be a DialogFragment added under the tag "datePicker", so that the fragment manager restores it. If it is a plain dialog today, that has to change.

For the empty-profile case, clicks on status_layout and gender probably call into an OwnProfile that may be null when nothing is stored. Those handlers should do nothing when there is no profile, not open a dialog or throw. ProfileOthersActivity started with a frdId that has no stored contact should hide action_layout rather than dereference missing data. I still need to check where those lookups happen.

In the first test, signIn comes first. Then I build the controller with setup, register the MediaStore provider, click the avatar and choose item 1, the camera. I create the expected file with picture, open the birthday picker and idle the looper. After controller.recreate() I assert that the "datePicker" fragment exists. Then I deliver RESULT_OK for avatarCameraRequest with null data, which mirrors the camera's behaviour with EXTRA_OUTPUT. I assert that the next started activity carries the photo's path. That needs avatarCameraRequest to be visible to the test. A second test without signIn asserts that ShadowDialog has no latest dialog after the clicks, and that the unknown friend's action_layout is GONE. The imports assertNull, View and ActivityController are needed.

Other tests cover similar robustness. One checks that InAppActivity opened from a scanned code finishes. Others check that ProfileSync handles a stale token, a statsModified flag with no stored profile, and malformed profile text. Those belong to the same effort but live elsewhere.